The Robolectric tests each carry their own copy of the same wait-for-a-condition loop. These copies live in ManagementTagsTest, EquipmentMonitoringTest, Ble, Probing, and local helpers in DeliveriesTest and Today. Other tests borrow them across packages. There should be one shared wait helper, so the polling behaviour is defined and changed in one place.

Right now every copy does the same thing. It polls the supplier up to 200 times, sleeping 50 ms each time and idling the main looper after each sleep. AppInfoActivityTest waits for the server version text by calling ManagementTagsTest.waitFor. That works only because it borrows another test class's package-private static. Other tests do the same with Probing's package-private static and with EquipmentMonitoringTest's public one. I'll move the loop into a single waitFor on TestHost, which the tests already use for database access, and delete the per-class copies. Making one of the existing copies public and pointing everyone at it would keep tests coupled to an unrelated test class, so I'm not doing that.

Every caller has to switch, either through a TestHost import or a static import. DeliveriesTest and Today keep their extra looper idle after delegating. The shared helper should keep the same bound and quiet timeout, not throw, so existing assertions still report the failure. I still need to check the callers that aren't part of this pass. The existing tests passing unchanged is the check.